The float buffer helper in NioBuffers is being renamed from newFloatBuffer to allocateFloatBuffer. GlShapes still calls the old name, so it will not compile against the updated helper class. Every buffer it creates, both the static scratch buffers and the per-call buffers for arcs and rounded shapes, should go through the new name with the same sizes and the same behaviour as before.

GlShapes gets all its FloatBuffers from NioBuffers.newFloatBuffer. It creates four static buffers at class load: lineBuffer with 4 floats, triangleBuffer with 6, quadBuffer with 8 and spareBuffer with 4. Two more are created per call: one sized numPoints * 4 in the arc routine, and one sized cnt * 2 * 4 in the routine that works from start and end. Since the helper now goes by allocateFloatBuffer, each of these call sites has to move to that name. I keep every size argument exactly as it is, including the multiplications, because the vertex arrays filled afterwards depend on them. I don't keep a deprecated alias for the old name; a clean rename keeps the helper API small. That means any other caller of newFloatBuffer elsewhere in the project still needs a look so nothing is left on the old name.

The class has no logic change here, so the main check is that the project compiles. A test that builds the static buffers and confirms their capacities and direct-ness are unchanged would pin it down. Whether capacity counts floats or bytes depends on the helper, which probably still needs a look. Beyond that, the existing drawing paths should produce the same output as before.